The heartbeat controller is still declared and resolved through the old in-house component layer, while the rest of the app is moving to the Firebase components runtime. As a result it cannot be registered and resolved from a ComponentRuntime alongside the other Firebase components, and its background executor dependency is keyed to a Background annotation that the Firebase runtime does not know. The controller should be declared and resolved entirely through Firebase components, and its executor should be looked up under Firebase's Background qualifier. Its heartbeat behaviour must not change.

Today createComponent builds a ComponentSpec for HeartbeatController and exposes it as HeartbeatHeaderProvider and HeartbeatChecker. It depends on Context and AppInstance, on a set of HeartbeatMarker, on a provider of UserAgentSource, and on an executor found through a StringRes qualifier made from annotations.Background. createInstance reads all of these from a ComponentLookup. It calls getQualified for the executor and keeps ValueProvider for both the user agent and the lazily built store. None of these types are understood by the Firebase ComponentRuntime, so the controller cannot take part in a Firebase-based graph.

The fix is a one-to-one move onto the Firebase API. Component replaces ComponentSpec and Dependency replaces DependencySpec. Qualified replaces StringRes, ComponentContainer replaces ComponentLookup, and com.google.firebase.inject.Provider replaces ValueProvider. The Background annotation has to be com.google.firebase.annotations.concurrent.Background. A qualifier made from any other annotation class would not match the executor the runtime registers, and resolution would fail. I could write a small adapter that lets the old ComponentSpec feed the new runtime. But that keeps two vocabularies alive for one class, and the marker registration is moving to Component.intoSet anyway. A direct switch is simpler.

The Firebase API has no separate requiredQualified or getQualified. A Qualified goes through the ordinary Dependency.required and container.get overloads. I keep the existing approach of building the qualifier once and passing that same object to both the dependency declaration and createInstance, so the declared key and the looked-up key cannot drift apart. The lambda that creates the store stays as it is and now targets Provider. Its single get method fits, so the store is still built only when first requested, not in the constructor. The fields and both constructors change only in the provider type. The casts on c.get stay, because the code uses raw types throughout.

I need to check every other caller of the package-private constructor. Tests or other code that pass a ValueProvider lambda will need to pass a Provider instead. Lambdas will probably just recompile, but explicitly typed variables will not. HeartbeatComponents must also move to Component.intoSet. Otherwise the marker set the controller depends on would be contributed in the old framework and come up empty in the new one. If that happened, the controller would stop recording. Whatever registers the Background executor, Context, AppInstance and UserAgentSource also needs a look, to confirm these are provided as Firebase components.

On edge cases: getProvider on a Firebase container returns a Provider, so the user agent is still resolved lazily. setOf returns the markers contributed through intoSet. AppInstance.getPersistenceKey still names the store, so separate app instances keep separate records. I will leave the header encoding, the daily de-duplication and the clearing after the header is sent exactly as they are.

A test should wire a real ComponentRuntime with a direct executor. It should register Context, an AppInstance returning a fixed key, a UserAgentSource, the executor under Qualified.qualified(Background.class, Executor.class), the heartbeat marker component and the controller component, and then resolve HeartbeatController. That proves the declared dependencies and the qualifier match what the runtime supplies. It should then seed a heartbeat for yesterday, record twice through the controller, and decode the header: gzip inside URL-safe base64, with no wrap and no padding. The checks are version "2", a single entry for the agent, and both yesterday's and today's UTC dates. Finally it should check that the header cleared the records and that today is not stored a second time.